When a loan's reversal is deleted, the live files routine should put the loan back on the customer's loan list, so the customer record again shows the live loan. Nothing covers this case today, and a regression here would leave customers with missing loans without anyone noticing.

The test class drives the SL routines through a fake host. It seeds files with record, sets common variables with common, and then inspects the host calls that were made. SL.LOAN.UPD.LIVE.FILES takes IdNew and RNew, where RNew carries the customer and the record status. It probably treats a deletion whose status is RNAU as undoing a pending reversal, which means adding the loan back to F.CUSTOMER.LOANS. I have not seen a test that pins this branch, so I am adding one rather than changing the routine.

The setup has customer C100 with existing loan L0, status RNAU, and VFunction D. The assertion should require the exact call SL.Contract.CustomerLoansWrite(C100, L0]SL2407500012ABC0001, ). That call proves the new id is appended after the existing entry with the value-mark separator, and that the existing entry is not replaced.